The utility classes have piled up duplicate entry points that do the same thing. UserUtils has both isLogin and isLoggedIn, and both setLogin and setLoggedIn. DialogUtils has several thin aliases, such as createWebDialog, createShareDialog, createCodeDialog, createCenterDialog and show, that only forward to createDialog, createBottomDialog or showDialog. Callers pick one at random, which makes the code harder to read and search. Each operation should have a single name, and every caller and test should use it, with behaviour unchanged.

In this activity, the JavaScript bridge methods showDialogFriend and showDialogGroup, and the share runnable, call UserUtils.isLoggedIn, which only returns isLogin. The reward dialog is built with DialogUtils.createWebDialog, which only returns createDialog with the same layout and context. So when I remove the aliases, the behaviour here stays identical: the same centred dialog comes from the same create path, and the same preference is read for the login check. I keep isLogin and createDialog, not the aliases, because they are the methods that hold the real logic. Other code, such as the setLogin call in ApprenticeProfitFragment, already uses those names.

Deleting the aliases makes every remaining caller fail to compile, which is useful because it surfaces all of them. Across the project I still need to switch isLoggedIn to isLogin and setLoggedIn to setLogin. createShareDialog becomes createBottomDialog, and createWebDialog, createCodeDialog and createCenterDialog become createDialog. Callers of show move to showDialog. That includes tests such as DiscipleListTest and ApprenticeProfitTest. Other fragments, probably InvitePage and ApprenticeProfitFragment, also need their ShareUtils2 and logging calls looked at in the same pass. No new tests are needed. The existing assertions that a stale session leaves the user logged out should keep passing through isLogin.